The WindowFlags constructor stores `RequestFactoryKt.DEFAULT` in a local typed as the concrete class `kd1`. Its meaning is unclear and it ties this code to one subclass. The local should use the public Compose type that `kd1` extends, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the WindowFlags constructor reads `RequestFactoryKt.DEFAULT` into a local typed as `kd1`. The value is never used afterward; the read probably only forces the holder class to initialize. `kd1` extends `ProvidableCompositionLocal`, so I can widen the local to that type. Nothing in the constructor relies on members specific to `kd1`, and the flag computation that follows stays the same: 262152 when `firstFlag` is false, 262144 otherwise, then the `SecureMode.SecureOn` branch. I need to add the `androidx.compose.runtime.ProvidableCompositionLocal` import.

The same widening is being applied to the other static locals and fields in the codebase. I still need to check that `RequestFactoryKt.DEFAULT` is declared with a type assignable to `ProvidableCompositionLocal`, or the assignment won't compile. There is no behavior change to test. The build compiling is enough.